The lens ignition code hardcodes the 24000-tick day length when it wraps the world time into a day-cycle position. The same value exists elsewhere in the thermal logic. The day length should come from one shared definition so the lens window stays in step with the rest of the day-cycle logic.

Right now LensIgnitionScanner reduces dayTime with Math.floorMod against a literal 24000L. It then checks the result against LENS_START_TICK and LENS_END_TICK, and both bounds are inclusive. LensIgnitionHandler has the same literal in the same calculation. If ThermalEngine ever uses a different cycle length, these two places would drift and the ignition window would no longer line up with the rest of the day-cycle logic. I plan to point both at a single DAY_CYCLE_TICKS constant on ThermalEngine, since ThermalEngine is the natural owner of day-cycle timing. I'm not adding a second local constant in each class, because that would only move the duplication.

floorMod stays, because it keeps negative times such as /time set -1 mapping into the cycle. The other modules may also carry 24000 literals, so those probably need checking too. A test should confirm that the lens window boundaries and a negative dayTime behave the same as before.